The field and screen views still log through the old `TdLogger` class in `app.ui`. That logger has been renamed to `Logger2`, so these files now point at a name that no longer matches the project's logging entry point. Every call site should use the renamed logger, with the same log levels, same calling object and same message text, so the build stays consistent.

In this view, `loadImageWithCallback` logs the url and the isUrl flag at info level through `TdLogger.logInfo(this, ...)`. The size-parsing catch block logs an error against `field` through `TdLogger.logError`. Other views follow the same pattern: `PhotoView`, `AutocompleteField`, `DatePickerFieldView`, `TableRow`, `FormDatePicker`, `ScreenStackController` and `DropdownFieldView`. The need is the rename. The logger class in `app.ui` is now `Logger2`, so each import and each qualified call has to follow it.

I keep this a plain rename of the import and the receiver. The `logInfo`, `logError` and `logDebug` methods are already static helpers with the same signatures, so I see no reason to add a wrapper or a type alias that keeps the old name alive. The first argument stays the same at each site: `this` in most, `field` in the size parser, `TableRow.this` in the inner classes. Message strings stay unchanged. More files probably still import `TdLogger`, so a project-wide search needs a look. The main check is that everything compiles with no `TdLogger` reference left, since log output should be identical.